The icon stack editor's candidate list filters on the wrong condition. It excludes the app itself and hidden entries, but it can still offer entries that are not actually usable. Picking one of those would put an entry in a stack that cannot work. The list should offer only entries that are available, excluding the app being edited, and matching the trimmed search query. This file also has typing problems around the editor column's alignment and its remembered callbacks, which get in the way of building the screen. The screen needs to compile and behave predictably.

Right now the candidate filter keeps an entry when its id differs from `app.id`, it is not `hidden`, and `SettingsSearchKt.matches` accepts it against the trimmed query. Hidden is the wrong test. What matters for a stack slot is whether the entry is usable, and the model has an `available` flag for that. I'll switch the check to `candidate.available` and leave the self-exclusion and the trimmed-query match as they are. Availability probably covers hidden entries too, which would keep the existing comment true, but I still need to check how `available` is computed before relying on that.

The editor column passes `FocusRules.columnStart` into `RowKt.columnPolicy` as its cross-axis alignment. A column aligns its children horizontally, so the local should be a `BiasAlignment.Horizontal`, not a `Vertical`. Related screens have the same mix-up. The control center content and the Folio settings content also declare alignment locals with the wrong axis or type. I'll check that `FocusRules.columnStart` is declared horizontal, so the corrected local matches it rather than needing a cast.

The remembered callbacks that answer "is this app in the stack" and "which slot is it in" are built from a generic `DelegatingCallback2` with a byte tag. The restart scope is a `ComposeLambda` with tag 5. A tag-switched catch-all makes it hard to see what each remembered value does, and easy to wire the wrong variant. I'll give both the membership and slot lookups one purpose-named class, keeping the tags 1 and 2 that pick between them. The restart gets its own class that carries `app`, `list`, `onDismiss`, `onSelect` and the changed mask, and re-invokes this sheet. Both casts, to `ObjectTransform`, still have to hold. The remember keys, gated on `(i1 & 896) == 256`, stay as they are.

A test should pin these down. The app being edited never appears as a candidate. An entry that is not available is excluded even when it matches the query. Padding the query with spaces gives the same results as the bare query. The in-stack and slot lookups should report correctly for apps inside and outside `stackApps`.